The game canvas code is hard to follow because its names don't describe what the things are. Every sprite frame array is typed as a "fielder", even for fonts, menus, banners and the scoreboard. The scene object is called a bowler state. Several helpers are named for jobs they don't do, such as resetting menu sprites, and the math helper is named for one number format. Rename these so the names match the real roles, with no change to gameplay, save records, screen flow or what is drawn. The goal is to make the sprite and resource layer safe to work on.

Today the canvas holds about thirty frame arrays, all typed as Fielder. It keeps its sheets as SpriteSheet, gets them through ResourceLoader.loadSheet, and attaches frames through a field called frames. The static scene object is a BowlerState. On a Sprite it calls setFrame. It also calls helpers named updateBowlerStats, refreshMenuSprites, setFieldSlot, setSlot, syncTourState, syncState and randomInRange, and it parses fixed-point constants through FixedPoint. None of these names describes what the object or call actually is, so the code reads as if it does something else.

In the reworked sprite layer, a sheet is a set of parts drawn from one image. A Sprite's setAnimation picks a row of the sheet's frameInfo and restarts it at entry 0. So what the canvas calls "setting a frame" on ballIndex, 29 and the bowler sprite is really choosing an animation. I'm renaming the types to SpritePart, SpriteSet and GameScene. The canvas will load sheets with SpriteSet.load and assign the part array through parts, which is the order loadSprite27 already uses. The helpers take names that describe their role: updateRunStreak, centerCamera, setFrame, setFrameAndHide, slotInfoRecord, knockoutRecord, randomRange and MathUtil.parse. Whether each new helper name fits what its body does still needs checking against the base class as I move them.

I'm renaming in place rather than adding thin wrapper classes with the old names. Wrappers would keep the misleading names alive and spread each concept across two types. A plain rename lets the compiler catch every call site I miss. The risk is changing behaviour by accident, so I'll keep every call in the same order with the same arguments. The tour-state write stays before advanceBowler. The knockout record write still happens only when matchType is 1 and the screen is neither 55 nor 27. The over-end path still records previousBowler and runs the renamed stats update before bowlerStats column 3 is reset from bowlerBase. Hard mode still asks for a range of 0 to 4 and normal play 0 to 2. Bowler style 2 still gets animation 0 and every other style gets animation 1.

There are edge cases to watch. setAnimation resets frameNo to 0, and the delivery setup depends on that reset when it re-arms the ball and bowler, so I'll check that every old setFrame call site wanted a restart. The shared static bowlers field keeps its name but changes type, so any other code that touches it has to follow. A few comments still mention updateBowlerStats or FixedPoint form, and they need a look so they don't point readers at names that no longer exist.

Other files have to move with this one. ResourceLoader now returns SpritePart arrays from loadFrames and loadTintedFrames, with palettes applied as whole PLTE chunks. Sprite, TileRef and the base canvas must expose the renamed helpers. Anything else that declares Fielder, SpriteSheet or FixedPoint must be updated too.

A test should lock down the layer I'm leaning on. It should load the bowler the way loadBowlerSprite does and play animation 2. update should return true while frameNo counts up, then wrap frameNo to 0 and return false, after exactly getEntryCount(2) steps. Painting at a set position should put the expected pixel there, and getBounds should report the requested quad type. A second test should load the fielders with a team palette and check that the first part's pixel is recoloured and that the full part set loads.